When logging out, the caller is told logout succeeded before local data is actually cleared, so code reacting to success can still see the user as logged in. Success should only be reported once preferences and user rows are removed, so the app state is consistent.

In logoutAccount, after TentInfoManager reports a successful logout, clearLocalData runs inside a coroutine launched on Dispatchers.IO. The callback's onSuccess is then invoked right away on the original thread, without waiting for that coroutine. So whoever receives onSuccess, such as the user info view model and probably the UI updating the login state, can still read the old preferences and user rows. AccountProvider.isLoggedIn may still return true at that point. The existing comment even states this race.

The simplest fix is to call callback.onSuccess inside the same coroutine, right after clearLocalData returns. I could instead block with runBlocking or use a completion callback, but moving the call keeps the flow non-blocking. I'll update the comment too. The catch is that onSuccess now runs on an IO thread. Callers that touch views will probably need to switch to the main thread, and that still needs a look. A test should log in, call logout through UserInfoViewModel, record isLoggedIn inside onSuccess, wait for it, and assert false.